The rewards sign-in screen still calls the old names of the shared activity helpers for the loading indicator, the no-network notice and web view setup. Several other screens, such as coverage, marketing preferences and recurring add-ons, have the same problem, and each uses a slightly different set of old names. These calls need to use the helper names the common base activity offers now, so that the screens build against it and all share one loading and offline behaviour. What the user sees should not change: the same spinner, the same offline notice, and the same hidden-until-loaded web page.

In the rewards auth activity, the web view client calls showProgressDialog when a page starts and hides the view. When a page finishes, it calls hideProgressDialog and makes the view visible again, but only if the flow is not completed and the URL does not match completionDetectToken. Each of the three network paths (fetchRewardsDetails, checkStateToken, requestStateToken) checks SessionState.isNetworkAvailable. If the network is up, it shows the progress dialog and calls the presenter; if not, it calls showNoNetworkAlert. onResponse and onError2 both hide the dialog first. The web view is prepared with setupWebView before the client is attached. These helper names probably no longer match what HamburgerMenuActivity or its parent provides, and the other activities call their own variants, such as showNoNetworkMessage or MyAccountResponse.isNetworkAvailable.

The fix is a direct rename to the base helpers. showProgressDialog becomes showLoadingDialog, hideProgressDialog becomes dismissLoadingDialog, showNoNetworkAlert becomes showNoNetworkDialog, and setupWebView becomes configureWebView. I am choosing to rename the call sites rather than keep the old names as wrappers on the base class. Wrappers would keep two vocabularies alive, and the drift across screens is the real problem. Every call keeps its place, so the ordering stays as it is: the dialog is shown before the presenter call, dismissed first thing in the callbacks, and configureWebView still runs before setWebViewClient and loadUrl.

The same rename has to reach every screen that uses these helpers. In CoverageActivity it covers the web view setup and the page callbacks. MarketingPreferenceActivity also moves from CommonActivity.subscription and MyAccountResponse to selectedSubscription and SessionState. DorlaLorActivity moves to selectedSubscription, getDorlaLor and showDoubleAlertDialogWithTag. Any remaining screens still need a look. A test should check three things. First, the loading dialog is dismissed on both onResponse and onError2. Second, the offline branch shows the no-network dialog and makes no presenter call. Third, onPageFinished leaves the web view invisible once the completion token URL is reached.